Every result that goes through the Either-to-Result helpers comes out as a bare Result<Any>. Callers must cast to get the real payload, such as a Pass or a Companion, and the compiler cannot catch a wrong cast. The helpers should keep the success type, so typed service results stay typed all the way through.

Right now toResult and mapEither are declared only on Either<Any, Any>. The converter takes Any and returns Any?, and the result is Result<Any>. Whatever type the Right side had is lost at this step. The service interfaces are gaining real Continuation generics, such as Either<ErrorResponseImpl, Pass> or Either<ErrorResponse, Set<Companion>>. Once they do, erasing to Any here throws that type information away again. The fix is to make both functions generic: mapEither gets T for the Right value and R for the converted value, and toResult becomes the identity case that returns Result<T>.

I keep the Left side as Any. The error types differ across services (ErrorResponse, ErrorResponseImpl, ErrorResponseInternal), and the body handles errors on its own path. The documented rule still holds: a null from the converter is a failure, not a success that holds null. Because R is bound to Any, that rule lines up with the signature. Call sites that cast the old Result<Any> probably need cleaning up. A test should check that a typed Right passes through unchanged, that a converter returning null gives a failure, and that a Left still maps to a failure.